The opener that serves the bow string texture in BowScene2 and the school bell region in MainActivity has a generic name that hides which two assets it chooses between. It should be named for what it opens, so readers of the texture-loading code can tell at a glance what is being loaded, with loading behaviour unchanged.

Right now BowScene2.initLayout builds its string texture from AssetStreamOpener(this, 1), and MainActivity builds schoolbellRegion from AssetStreamOpener(this, 0). The class's own comment says kind picks one of two assets and also decides how owner is cast. The name says none of that, unlike the other openers next to it, such as StunGunOrArrowStreamOpener and AirhornOrBodyStreamOpener, which name both of their assets. I am renaming the class to SchoolbellOrStringStreamOpener to follow that pattern. Splitting it into two single-purpose classes would also work, but it would touch the kind-based cast logic, and that is more than this naming fix needs.

The rename has to reach every construction site. In this file that is the string texture. In MainActivity it is the school bell load. Other references probably exist and still need a search. The kind values stay 1 for the string and 0 for the school bell, and the owners passed stay the same, so the cast each call depends on is unchanged. A test should check that both call sites still load non-null textures and regions after the rename.